The menu list draws the shared background and resets its clip through the MIDlet class. That class is being replaced by a splash canvas that now owns the background and screen size. ButtonList needs to take these values from the new owner so that menus still paint correctly.

Right now ButtonList.draw paints MainMidlet.background at the origin when it is not null. It clips to the list area and draws the buttons. At the end it restores a full-screen clip using MainMidlet.screenWidth and MainMidlet.screenHeight. Elsewhere GameCanvas now takes a SplashCanvas instead of a MainMidlet. So the background image and the screen dimensions probably now live on SplashCanvas as static fields, and ButtonList has to read them there. A wrapper or a passed-in Graphics size could also work, but the other screens already read statics, so pointing at the new class keeps things consistent.

The null check on the background stays, since the list may draw before the splash has loaded it. The final clip must still cover the whole screen. Even if it does not, the banners that GameCanvas draws afterward are not cut off, since GameCanvas resets the clip to the full screen before drawing them. I still need to check that SplashCanvas sets these statics before the menu first paints. A test should show the menu buttons and both banners painted after the splash.